The shared response callback interface is generic over the response type, so each callback is tied to one payload type and callbacks of different types can't be passed around or stored under one common type. Make it non-generic while each callback keeps its current behaviour.

Today every callback, RecentlyViewedCallback included, implements CartBase or ResponseCallback with a type argument, and onSuccess receives a typed response. SearchCallback, SearchRepository and SearchTask also pass ResponseCallback<CatalogueSearchResponseObject> down the search chain. Removing the type parameter means onSuccess must take Any. The interface definitions, probably along with other implementers, need the same update. I keep the existing bodies unchanged by starting each onSuccess that reads the response with a cast, such as response as CatalogueSearchResponseObject, so smart casting lets the rest of the code run as it does now.

The cast throws if a caller delivers the wrong payload type. That is acceptable, because the mismatch shows up immediately instead of being silently ignored. The List<PredictiveSearchItem> cast is unchecked, so element types aren't verified. Callbacks that never read the response, such as UrlWebViewResponseCallback, need no cast. Tests should confirm that each callback handles its expected response type the same way it does now.